Several account flows misbehave when an answer arrives late or a token is refused. If the sign-out answer comes after the main screen is gone, the local session should still be cleared, but a refused sign-out should leave the user signed in. When saving profile changes and the server also denies the renewed token, the app should give up after one renewal with an error message instead of looping. After the code is accepted but the token is refused, only the retry screen should appear, with no extra toast. Leaving the code screen should end its countdown. Tests should cover all of this.

Today the sign-out success handler in the dashboard fragment calls Setting.getInstance(requireActivity()) for every store. If the DeleteFCMToken answer lands after the fragment has detached, requireActivity() throws, so the phone number, authorization, bearer token and names are never cleared, even though the handler's own comment says the response can arrive after detachment. I'm resolving the Setting once when the request is made and using that captured instance in the handler. The isAdded() guard stays for basket clearing and navigation, and UI updates also need the view to still exist. That is better than skipping the stores when detached, because the server has already dropped the token.

In ChangeInfoUserActivity, an AUTHORIZATION_DENIED error calls internalRegister(), and when it succeeds storeInfo runs again. A server that denies every fresh token keeps this going forever with the loading view up. I'm adding a tokenRenewed flag that is reset on each save click. The first denial sets it and renews the token; a second denial takes the normal error branch, which hides the loading view and shows the error toast. A loop counter would do the same job, but a single boolean matches the rule of one renewal per attempt.

In CodeActivity, the "json" and "data" markers start another screen and call finish(), but execution falls through to the ErrorHandler switch and retiming(), which can show a toast or restart the timer on a screen that is closing. Returning right after each navigation stops that. The confirm observer should also hide the progress indicator. I also need to check how the countdown is held, because a timer still running after the activity is destroyed would re-enable new_code_btn on a dead view. It has to be cancelled when the screen goes away.

Two smaller items come along. DashboardViewModel stores its defaults even after a JSONException, overwriting the phone number and update URL with empty strings unless they were parsed before the failing key, and publishing an empty version that shows the update entry. It should return after reporting the error, and the comments in DashboardFragment that describe the old behaviour need rewording. Setting reads "Comment" with getString, so a score without that key fails the whole parse; optString tolerates it.

For the tests, AccountTest needs to keep the MainActivity controller so it can destroy the screen, so accountTab() gets a sibling that returns the ActivityController, and accountTab() delegates to it. For late sign-out answers, I stop the Volley RequestQueue from AppController, click exit, destroy the activity, and then start the queue again. I run this twice. With an expired bearer token the answer is refused and authorization must stay AUTHORIZE. With a valid one it succeeds and must become UNAUTHORIZED. Each round waits about a second on the main looper before checking.

For the code screen, I store a wrong password so the token is refused after the code is accepted. The test then checks that RetryActivity follows and that ShadowToast counts zero toasts. Next it builds a CodeActivity, presses back, destroys it, idles the looper for 62 seconds and asserts new_code_btn is still disabled. For profile changes, a preference listener calls server.forgetTokens() whenever bearerToken changes, so every renewed token is denied too. The test then expects the error toast, the loading view GONE, and the first name left at its earlier saved value.